The log messages in PushEventTask, written when the publisher switches resolution or bitrate on the screen capture, the beauty surface or the raw buffer encoder, are built through long explicit StringBuilder chains. They are hard to read and noisy to maintain next to the surrounding logic. I want these log calls written in a plain, readable form. The logged text must stay exactly the same: the same tag, the same wording and the same values in the same order. Anything that parses or searches these TXLivePublisher warnings should see no difference.

In the `run` path of PushEventTask, each branch that reconfigures an encoder ends with a `TXLog.w("TXLivePublisher", ...)` call. That happens on a resolution switch for `screenCapture`, `beautySurfaceView` or `videoEncoder`, and on the 1006 bitrate change for the same three. Each message is built by hand as `new StringBuilder("...").append(nResolution).append(",bitrate to ").append(bitrate).toString()`, or in the 1006 branch just the prefix plus `bitrate`. That is what the compiler produces for string concatenation anyway, so the long form adds noise and nothing else.

My plan is to replace each chain with ordinary `+` concatenation: the literal prefix, then `nResolution`, then `",bitrate to "`, then `bitrate`, or only prefix plus `bitrate` where that is all the message had. The alternative would be `String.format`. I'd rather not use it. It changes how values are rendered if I pick the wrong specifier, it is slower on a path that runs during live adjustment, and it is less direct than concatenation. Concatenation compiles to the same builder calls, so runtime behaviour and output are unchanged.

I need to keep the exact text, including the missing space before "bitrate" after the comma and the existing spelling of each component name in the messages. For `nResolution` and `bitrate`, concatenation uses `String.valueOf` semantics, the same as `StringBuilder.append`, so numbers and any null value render identically. I'm not touching the surrounding logic: the `PushManager.access$4600` calls, `applyEncodeParams`, `setVideoBitrate`, the beauty settings and the branch conditions (`mEvent == 1006 && publishing`, `mEvent == -1310`) all stay as they are. No other files need changes. The `StringBuilder` type probably has no import to clean up, since it lives in `java.lang`.

A test should catch any drift in the log strings. For each branch, I'd trigger the event with known resolution and bitrate values, capture what `TXLog.w` receives, and assert that the tag is "TXLivePublisher" and that the message equals, for example, "switch mScreenCapture resolution to " followed by the resolution, ",bitrate to " and the bitrate. The 1006 case should check "change mBeautySurface bitrate to " and its siblings in the same way. Whether `TXLog` can be intercepted easily still needs checking. If it can't, a review confirming the strings are unchanged is the practical fallback.